Event codes for the event bus are bare integers like 102 scattered across fragments, activities and dialogs. It is easy to mistype one or lose track of what each number means. The same codes should be referenced from one shared place, so every subscriber and sender agrees on them and their meaning is readable.

WelfareFragment's onEventComming switches on eventCenter.getEventCode() and calls refreshDataSource() for the literal 102. Other subscribers in the app use the same number, and some also use 1009, 107 and 104; LoginRegisterDialog posts 105. The intent of each code is recorded only in scattered comments, and nothing ties a sender's value to a receiver's. I'm moving these codes into a single constants holder in the eventbus package, next to EventCenter, and switching every site over. Compile-time int constants still work as case labels, so the switch statements keep their shape. That is why I'm choosing static final ints over something like an enum, which would mean changing the type of EventCenter's event code.

In this file I only need the import and the replacement of 102 with the user-update constant. Behaviour must stay the same, so the constant's value has to remain 102. Other codes still written as literals elsewhere probably need the same pass. A test or grep should confirm that each constant's value matches the old number.